The view setup in ShortSalesDetailActivity and similar screens still casts every findViewById result to its concrete type, such as HorizontalBarChart, TypefaceTextView, ImageView, PremiumBlockView or RelativeLayout. These casts are redundant and clutter the code with lint warnings. Remove them so view lookups read cleanly and match current Android style, without changing behaviour.

In setUpView, each view field (mChart, txtSymbol, txtStartDate, txtEndDate, txtDate, txtValue, close, blockLayout, noDataLayout) is assigned from findViewById with an explicit cast. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. Dropping them leaves the same runtime check, because a view of the wrong type still fails with a ClassCastException at the assignment. Nothing else in the method needs to change. The premium-block logic that follows stays as it is.

The same cleanup runs across several sibling classes: the biglot and NVDR detail activities, the insight fragments and the recycler adapters. In some of those only part of the casts go, so I keep to a mechanical, behaviour-neutral edit rather than restructuring anything. One edge case to check is that every target is a typed field, not an argument to an overloaded method or a generic context where inference could fail. In this method all are plain field assignments, so it compiles the same way. There is no new behaviour to test. A compile check and a quick launch of the screen are enough.